On the embryo placement window, entering a new embryo code that differs from the current one clears the embryo field completely, along with the bull and donor fields. The new code should stay in the embryo field so the user does not have to retype it.

In GWDFFEN_Pose_Embryon, when mWD_SAI_EMbryon is non-empty and differs from the incoming value, the code resets mWD_SAI_Taureau, mWD_SAI_Donneuse and mWD_SAI_EMbryon to empty strings. It then sets the state of the bull field, the donor field and mWD_IMG_SELFRAIS to 0. Clearing the bull and donor makes sense, because they belonged to the old embryo. Clearing the embryo field itself throws away the code the user just supplied.

The fix is to assign value to mWD_SAI_EMbryon instead of "" and leave the bull and donor resets and the state changes alone. I don't want to drop the embryo assignment altogether, because the field may not hold value yet at this point. It probably depends on which event this handler runs in, which still needs a look.

The guard uses a non-short-circuit & on two opDiff calls, so an empty embryo field skips the whole block. That behaviour stays as it is. A test should enter a different code over an existing one and check three things: the embryo field shows the new code, the bull and donor fields are empty, and their state is 0.